Deserialized annotation arguments of string and enum type come back as the older constant classes, while the rest of the code has moved to the newer value representation. Callers matching on the new types miss these arguments. String and enum arguments should produce the current value types.

The `when` over `ArgumentType` in the argument deserializer returns `DoubleConstant`, `BooleanConstant` and `ClassConstant` for their cases. For STRING it builds a `StringConstant` from `strings.getString(argument.stringValue)`, and for ENUM it builds an `EnumConstant` from the resolved class id and `Name.of` of the enum value id. Consumers that probably now expect `StringValue` and `EnumValue` would not recognise these two. I swap just those two constructors and keep the arguments: the string lookup for STRING, and the `classRef` and name resolution for ENUM. The other branches stay as they are, because only string and enum have value types to move to here.

I still need to check that `StringValue` and `EnumValue` take the same constructor arguments and are imported. I also need to find any code that matches on the old classes for deserialized arguments and update it. A test should deserialize an annotation with a string argument and an enum argument and assert the returned types and contents, including the enum's class id and entry name.